The `FrcActionNavigator` action streams declare nullable success payloads (`Unit?`, `String?`, `WecPhoneNumber?`). Every consumer then has to handle a null that never makes sense: there is no payment, webpage or phone number to act on. The success values should be non-null so navigation handlers can rely on them.

`FrcActionNavigator` exposes seven `NavigatorProcessor<Either<UIError, T?>>` properties. The Unit ones (`actionMyBill`, `actionUsage`, `actionOutage`, `actionSettings`) and the payload ones (`actionMakePayment`, `actionOpenWebpage` with String, `actionCallSupport` with `WecPhoneNumber`) all allow null on the right side. An error already travels on the left as `UIError`, so a null success has no meaning. It only forces `?.let` or `!!` on whoever observes the stream. I tighten all seven to non-null type arguments rather than adding null checks at each consumer. That puts the guarantee in the contract.

The implementers have to follow. `DashboardViewModel` imports `FrcActionNavigator` and `WecPhoneNumber`, and probably others do too. Each override must now match the non-null type. Any producer that might emit a null URL or phone number has to turn it into a `UIError` or skip emitting. Subscribers can drop their null handling. A test should check that each action emits a non-null value on success, and that missing data comes through as a left.